The account selection dialog no longer compiles against the reorganized code base. Some of the types it imports have moved to new packages. The click listener it uses for the save button has been replaced. The DAO and result APIs it calls to compute each account's movement count and balance have been renamed. I want the dialog building again with the same behaviour. I also want it to carry a public flag recording whether it was opened from a filter screen.

When the dialog opens it loops over the accounts. For each one it sets the movement count from the size of the movement DAO's per-account query, and it sets the balance by summing the transaction DAO's per-account transactions with MovementUtils.sumMovements and reading .total from the result. It also resets current so that only the id matching selectedId ends up marked. The save button is wired through ViewClickListener with action code 27, and the ActionClickListener import comes from the bare listeners package. All of these references have moved.

The sibling account list dialog now imports app.dispatch.ActionClickListener, so the save button uses that class, keeps the same owner, and keeps code 27. This dialog also imports app.listeners.ActionClickListener for other uses, so the two simple names collide. I fully qualify the dispatch one at the call site rather than aliasing or renaming either class.

The balance should now come from getNonPendingByAccountIds, reading .amount. The count should come from getResumenDetailByCuentaId. I still need to confirm that the non-pending query matches the set of transactions the old call summed, because otherwise balances shift. I will add the public fromFilter field, which the filter-side caller probably sets.

A test should check that each account's movementCount and balance match the DAO results. It should check that exactly one account, the one equal to selectedId, is marked current. It should also check that the save button dispatches action 27.